In the print data page adapter, the cell views for each row are given a height written as the bare literal -1. Readers cannot tell what it means without recalling Android's constants. The height should be stated by name so the intent is obvious. Layout behaviour must not change.

When the adapter builds a row, it adds each TextView to lineLayout with LinearLayout.LayoutParams. The width is a quarter of Utils.displayWidth when mColumnNum is greater than 4. Otherwise it is Utils.displayWidth divided by mColumnNum. The weight is 1.0f in both cases. The height is the raw integer -1 in both branches. That value is what the framework's MATCH_PARENT constant stands for, so the cells already fill the row's height. The literal just hides that.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in both branches. I'll leave the width arithmetic and weights alone. The comment above notes that the division is safe because the loop never runs when mColumnNum is 0, and that still holds. Since the constant is the same value, nothing else needs to change. A test doesn't need to pin new behaviour. At most it could check that an added cell's layout height equals MATCH_PARENT for both the more-than-four-columns case and the four-or-fewer case. Other -1 literals elsewhere in the file probably deserve the same treatment, which still needs a look.